When a user unbinds their phone number from the safety settings in the user center, the screen returns to the safety page, shows a toast saying the unbind succeeded, and flags the device as logged out. Nothing then helps the user put another safeguard on the account. After an unbind there should be a success prompt offering to bind another phone, an email, or a security question. Each choice should open the matching item on the safety settings page, so the account does not stay without a recovery method.

Right now the unbind success callback in CenterSafePhoneFragment pops back a page, resets the title to center_item_safe, shows the center_tip_unbind_suc toast, and calls DeviceUtil.setLogout with getActivity(). Nothing comes after that. The project already has an UnbingSuccessDialog whose builder takes an OnBindClickListener that reports an index. That fits the prompt I need. I'm also switching setLogout to mActivity, which the rest of this callback already uses. getActivity() can be null if the fragment has already been detached by the back navigation.

The destinations should be the same entry points the safety page already uses, not new navigation code. CenterSafeSettingFragment.clickItem switches on a UserCenterModel's id (TYPE_PHONE, TYPE_MAIL, TYPE_QUESTION) and does the routing. It is private, so I'll make it package-private. Opening those screens directly from here would duplicate that routing and could drift from it. I look up the settings fragment by its class name as the tag in mActivity's FragmentManager. That assumes the user center adds it under that tag, and I still need to confirm that. If the lookup returns null, I skip the dialog entirely rather than show rows that can't do anything. I map the dialog index through a fixed array: 0 is phone, 1 is mail, 2 is question. That order has to match the row order inside UnbingSuccessDialog, which I need to check. An index outside 0–2 would throw, so the dialog must only ever report those three values.

A test should cover the flow after an unbind succeeds. The toast still appears and the dialog shows when the settings fragment is present. Tapping each row calls clickItem with the matching TYPE_ id. When no settings fragment is found, no dialog appears and nothing crashes.